The DI factories (InjectionBucketFactory, InterceptorChainFactory, and others) build KClass keys through a `ja.Reflection` helper and its `kotlinClass` method instead of the standard Kotlin runtime reflection entry point. Lookups should use the standard runtime, so keys stay consistent with the registrations that use them.

Right now InjectionBucketFactory reads the first parameter from ParamHolder as a Number, turns it into an int index, and resolves InjectionRegistry from the scope. It builds the lookup key with `ja.Reflection.kotlinClass(InjectionRegistry.class)`, then calls getBucket(index). The registrations in ServiceBindings and the other factories build their keys the same way. I want to move all of them to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard runtime call for turning a Java class into a KClass. Nothing else in the factory changes: the Number cast, the null qualifier and parameters, and the getBucket call all stay as they are.

The key thing is consistency. BeanDefinition keys and resolve keys have to come from the same source, or lookups probably miss. So every file that imports `ja.Reflection` has to switch in the same pass, including ServiceBindings and the other factories. A test should register InjectionRegistry, resolve a bucket by index through this factory, and confirm it returns the same registry's bucket.